The share-text code in the datalink classes (video, profile, disco, photo, news, event and others) picks its social network by comparing against bare integers: 1 for Facebook, 2 for Twitter, 6 for mail, 7 for SMS, and 0 for none. Only trailing comments explain them. The same numbers are repeated in many switch statements and if checks. This is easy to get wrong and hard to search. We want every one of these places to refer to the social sources by name, and the behaviour must stay exactly as it is now.

Right now the video link's share-text method switches on socialSource with the literal cases 1, 2, 7 and 6. Each case picks a string resource and fills it from the profile data. The profile link works the same way, and also sets socialSource to 0 in its constructor and tests socialSource == 2 in two Twitter-only branches. The disco, photo, news and event links switch on a local source with the same numbers. Nothing ties these numbers together except the comments. If one value ever moved, or a new source were added, every file would need a hand edit. A typo like 6 where 7 was meant would still compile.

I'll give these values named int constants in FCDefines, the existing shared defines class. That covers facebook, twitter, mail, SMS and a "none" value for 0. Each datalink file then imports FCDefines and uses the names in its case labels and comparisons. I'm choosing static final ints over an enum because socialSource is an int field that is probably set from outside these classes. Switching it to an enum would mean changing every caller, and that goes past a readability fix. Compile-time int constants can still be used directly as case labels, so the switch structure and fall-through stay the same.

Every constant has to keep the exact value it replaces (0, 1, 2, 6, 7). Whatever code assigns socialSource, probably the share UI, should get a look and be moved to the same names. A test would build each link type, set each named source, and check that the text that comes out matches what the matching literal gives today. For an unknown source, that means an empty string.